The UI action and lambda classes in app.vpn.ui return a project-specific no-result object, core.NoResult, and call helpers from strings.StringUtil and numeric.NumberUtil. They should use the standard Kotlin equivalents, so that these callbacks interoperate with Kotlin code that expects Unit and the custom helper types can be dropped.

ResetAction runs one of three branches chosen by kind: kind 0 verifies the code, kind 1 switches to registration, and any other kind cancels. Every branch ends by returning NoResult.INSTANCE, and the class imports core.NoResult for that. Behaviour should stay the same. Only the returned sentinel changes, to kotlin.Unit's INSTANCE, with the import swapped to match. I am not adding a new shared constant, since Unit is already the value Kotlin-facing callers of Action0 probably compare against or ignore.

The same swap applies to the sibling classes. InputUpdateAction keeps its limit of the first 12 characters but calls StringsKt.take. ScreenLambda replaces NumberUtil.atLeastZero with RangesKt.coerceAtLeast(…, 0L), and the comment in DefaultValueProvider should say Unit. I still need to check the rest of the project for leftover NoResult uses and whether core.NoResult can go. A test should pin down that each ResetAction kind returns Unit.INSTANCE and still performs the same view-model calls.